When the slideout fragment receives an activity result while it is detached, it keeps re-posting the handler every 500 ms until an activity is attached again. If the fragment is destroyed first, that attachment never happens, and the polling goes on with nothing to end it. The result is wasted work and a destroyed fragment kept alive in memory. Detached polling should still wait for reattachment, but it should stop for good once the fragment is destroyed.

Right now the delayed activity-result handler checks `getActivity()`. When that is null, it calls `scheduleActivityResult(requestCode, resultCode, data)` again, and the existing comment says outright that there is no retry limit. A fragment that is detached and then destroyed never gets an activity back, so the repost chain runs for the life of the process. Each posted runnable probably holds a reference to the fragment, which keeps it in memory. A retry count would be an arbitrary cutoff and could drop a legitimate result during a slow recreation. The real signal that waiting is pointless is destruction, so I'll record it in the fragment's lifecycle.

I'll add a `m_destroyed` field. `onDestroy` sets it to true before calling super, and an `onCreate` override clears it, so a fragment instance that is created again starts polling cleanly. In the detached branch, I only reschedule when the fragment is not destroyed. The attached branch, with its request-17 list rebuild and invite logging, stays unchanged. The comments above the method need updating to describe the new stop condition. One edge case to consider is a runnable already queued when `onDestroy` runs: it will fire once more, see the flag, and exit without reposting. A test should cover three things: detach and destroy, then confirm no further posts happen; detach only, then confirm polling continues; and reattach, then confirm the result is still handled.